Two crashes on the contacts screen need fixing. Scanning a QR code whose text is not a JSON object crashes the app. It should show a warning toast instead. Removing a contact after a long-press can also remove the wrong row, or fail, if the list changed while the server request was running. This happens because the row position is fixed when the long-press occurs. Both problems hurt ordinary use of the contacts screen.

In the scan result handler, the scanned contents go into a JSONObject constructor. A JSONException from it is rethrown as a RuntimeException, so any QR code that isn't JSON takes down the app. Scanning a random code is a normal user action, not a programming error. I'll catch the exception and show a warning through ToastDisplayFn with the existing R.string.problem text and WARNING_MSG, the same way the fragment already shows success messages. A cancelled scan still returns null contents and is still skipped.

The two removal callbacks, one that formats the server message and one that uses user_card_remove_success, call removeContactFromListAndRefetchOne(cardPosition). That index was taken at long-press time. Between the press and the server response, the list can shrink or reorder, for example from another removal finishing or a refetch. The stale index then points at a different contact or past the end of the list. I could try to adjust cardPosition as the list changes, but it's simpler and more reliable to look up theContact again with contactsList.indexOf when the response arrives. If the result is negative, the contact is already gone and I skip the removal. indexOf depends on the contact class's equals. It is probably reference equality, which is fine as long as the list still holds the same object, but that's worth checking.

Tests should cover three cases. A non-JSON scan shows the warning without crashing. A removal response that arrives after an earlier item was removed deletes the right contact. A response for a contact that is no longer in the list removes nothing.